The game canvas names its screen states and the objects behind them after a menu and a help screen, but those screens no longer exist. State 2 is really the full-screen ad shown after game over, and state 3 is the game-over score panel. The same mismatch runs through the comments and through the code that switches between states. Anyone reading the state changes or the key and pointer handling has to translate the names mentally, which makes mistakes likely. The names and comments should describe what is actually on screen, and the game's behaviour must not change at all.

Today the canvas has three public static int states: stateGame is 1, stateMenu is 2 and stateHelp is 3. currentState starts at 1. The private field menuScreen holds an AdOverlay, and infoScreen holds a GameOverPanel. In paint, keyPressed and pointerPressed, the stateMenu branch draws the menu background and hands events to the AdOverlay. The stateHelp branch paints the ball layer and the GameOverPanel. Outside this class, GameTask moves from the game state to one of the other two after game over, depending on whether an ad image is loaded. AdOverlay moves to stateHelp after opening the ad link or after closing the ad once the game is over. So "menu" always means the ad, and "help" always means the score panel.

The fix is a straight rename. State 2 becomes stateAd and state 3 becomes stateScore. The fields become adOverlay and scorePanel, and the nearby comments are rewritten to match. I keep the integer values 1, 2 and 3 exactly as they are, so every comparison and assignment behaves the same. I also considered keeping the old constants as aliases next to the new ones. I reject that because two names for the same value would bring back the confusion I am trying to remove. Comments alone would help less than names that read correctly at every use. The plain int constants stay as they are, since this change is only about naming.

Two small cleanups belong with this. First, reset assigns the literal 1 to currentState. I change it to stateGame so that the one place setting the starting state uses the same name as every check. Second, in the wrong-orientation branch of paint, a bare getHeight() call throws away its result. A size query on a Canvas probably has no side effects, so dropping it should not change what is drawn. The width that the branch actually uses is still read from getWidth().

Because the state constants are public and static, every other reference has to change with them. That means the transition in GameTask, the state check in the AdOverlay key handler, the two transitions in AdOverlay's link and close paths, and the comments there that still mention menu and help. The compiler will catch any leftover use of the old constant names, but I still need to search the whole project for stateMenu and stateHelp in case something reads them by name.

The field renames are private, so the compiler will not catch one case. The race test looks up the score panel by reflection, using the field name as a string. That lookup must switch from "infoScreen" to "scorePanel", or it fails at run time instead of at compile time. I need to check for any other reflective access to menuScreen as well.

The tests should pin down the same transitions under the new names. The game-over helper should wait until the state equals the ad state. After the ad link opens, the state must be the score state, and the panel, found under its new field name, must report the expected score. After the close icon is pressed, the state must again be the score state, and pressing continue must restart the timer. Passing these with only the names changed shows the rename left behaviour alone.